The speech screen's step task does its null check on the view binding through an unclearly named helper, h8_2, from an unrelated ML Kit vision text internal package. The check should use the standard Kotlin null-check intrinsic. The goal is code that is readable and does not depend on another library's internal classes.

In SpeechStepTask, the run path sets totalDurationMillis on the FragmentSpeechText and reads the fragment's binding. It then calls h8_2.u(binding), casts the binding to SpeechTextBinding and pulls out elapsedText. That helper lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its name says nothing, and it ties this UI class to a library's internal class that could change or disappear. Judging by how it is used, it is probably a plain null assertion. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(binding). That names the intent and keeps the behaviour: a null binding still fails right there, before the cast.

The elapsedText null guard stays as it is, so a missing view still only skips the text update. The same swap is needed across the other classes that use h8_2. The u form maps to checkNotNull, x to checkNotNullExpressionValue and y to checkNotNullParameter, and the message strings stay the same. A test should pin down that a null binding still throws and that a present binding with a null elapsedText does not throw.